In the client under-working list screen, the local variable holding the under-working list request is called `task_available`. That name is misleading, because the request has nothing to do with "available" tasks. It should be renamed to describe what it actually requests, to match the sibling scene screen and make the code easier to follow.

In `httpRequestJobMessageData`, an `UnderworkingListTask` is built with `mPageIndex`. Its bean class is set to `WorkingClient`, a callback is attached, and `doGet(this)` is called. The local is named `task_available`, which looks like a name carried over from some other screen. It hides what the request is for. `ClientUnderWokingScene` has the same naming for its `UnderworkingSceneListTask`, so I am renaming both together.

The new name, `underworkingListTask`, follows the task type. There are exactly three uses: the setter for the bean class, the callback registration and the `doGet` call. The callback body is anonymous and does not reference the variable. This is a purely local rename with no behavior change. The request arguments, bean class and callback logic stay as they are. No test needs to pin anything new, but the list should still load and refresh as before.